The file manager view model exposes its item handlers under names that do not match what they do. onItemDelete records the last-opened time, onItemShare starts a task, and onItemRename moves an item to a folder. Callers need a comment to decode them, which invites wiring mistakes. Each handler should be named for the work it actually does.

Today FileManagerTabsScreen passes a long positional list of view-model lambdas into the tabs content, with a comment translating six of them. onItemClick inserts the item, onItemDelete updates last opened, onItemDeleteRequest deletes, onItemShare and onItemOpen start and stop the task, onItemFilter syncs to the album and returns a Boolean, onItemRename moves to a folder, and onItemDownload sets the blob path. Because the arguments are positional and several share the (FileItem) -> Unit type, a swapped argument would still compile, and the misleading names make that easy to miss. I could keep the names and strengthen the comment, but the comment is the symptom. Renaming the vals to insertItem, updateItemLastOpened, deleteItem, startItemTask, stopItemTask, syncItemsToAlbum, moveItemToFolder and setItemBlobPath removes the need for it, so I delete the comment.

The behaviour and argument order stay the same. Every caller has to follow the rename: this screen, DeleteSelectedAction, ApplyActionToSelected and its comment, and FileManagerJobsTest. The existing tests on delete, the private-folder move and the gallery-failure result should pass unchanged once they call the new names. A project-wide search should confirm that no other references remain.